On the activity search screen, typing text and pulling the list down before any search has returned results shows nothing. A pull at that point should list what the typed text finds, the same as a first search would, so users are not left with an empty list.

Right now onRefresh reads the edit text. If it is not blank, it calls getActivityHttp with 1 as the second argument and always asks for page "1". If it is blank, it just stops the refresh. The comment says it always asks for page 1 and leaves pageNo as it is, but not what that argument means. When no search has listed results yet, activityAdapter is probably still null. A merge-type reply then has nothing to merge into, so the results are probably dropped and the list stays empty.

I'll pass 0 when activityAdapter is null and 1 otherwise, so the first pull is handled like a new search. I'm not changing the handler itself. It already seems to handle 0 as a new search, and a later pull over a list that already has results should keep merging. pageNo stays untouched and blank text still just stops the pull. A test should build the screen, wait for the tags, type "亲子", pull down, and check that all five matching activities appear in order.